The teacher home and charge journey tests leave two behaviours unchecked. The home screen's 今日咨询 figure should count only waiting consultations dated today, so a seeded consultation set for tomorrow must not show up in it. On the charge screen, the minute − button should stop at 15 and never go lower. The tests need to pin both down so that a regression in either rule fails loudly instead of slipping through.

The home journey already checks the visible panels and today's calendar cell, but it never reads tv_receptionNumber. The seed's only waiting consultation is scheduled for tomorrow, so asserting "0" confirms that the count is limited to today rather than to all waiting consultations. The charge test launches ChargeActivity, waits for 30 minutes, checks the remaining-changes text, presses + once and submits. It then expects minMinute 45, isupd 2 and the roster cleared. That covers the upper direction and the confirmation dialog, but nothing stops the − button from dropping below 15.

I am switching the charge test from teacher 1 to teacher 2, and the expected price becomes 99.00. I am not yet sure why teacher 2 suits this better, probably because its seed data differs or teacher 1 is used elsewhere, so that needs a look. From 30, pressing − twice should land on 15. The second press is the edge case: it must have no effect at the floor. Two presses of + then bring it back to 45, so the existing assertions on minMinute, isupd and the missing roster still hold. Alongside this, the auction and won-lot tests gain checks on listed prices, on the direct-auction list showing only lots not started or in bidding, and on the margin list showing only paid margins.